On the user coupon screen, if I scroll down to load more coupons and then switch tabs, pull to refresh, or exchange a coupon before that page comes back, the late reply can still land on the list. Coupons from the old tab end up mixed into the new tab, and paging continues from the wrong offset. A reload should start the list clean, with nothing from an earlier load-more showing up afterwards. The group-buy order list has the same problem and needs the same fix.

Right now `onLoadMore` calls `getUserCoupons` with the current `tabType`, `startNum` and `pageSize`, or with `params` when `fromPay` is set on tab one, and throws away what comes back. The reload method, `unbindFloatingService` (the name is unclear, but its doc says every tab switch, pull and successful exchange goes through it), sets `startNum` back to 0 and requests the first page again. Nothing stops the earlier load-more request, so its reply is still handled after the reload and appended to the tab that is now showing. The service method evidently returns a Retrofit `Call<BeanUserCoupon>`. I'll store the most recent load-more call in a field and cancel it at the top of the reload. I could instead tag each reply with the tab it was asked for and drop mismatches, but that means changing the response handling. Cancelling the request is smaller and also saves the network round trip.

Edge cases: the field is null until the first load-more, so I need a null check. Cancelling a call that has already finished should do no harm. Only load-more requests are tracked, not the first-page request the reload itself sends. I still need to check how the reply handler deals with a cancelled call. Retrofit reports cancellation as a failure, and if that shows an error message or marks load-more as failed, the user would see a spurious error. `GrouponOrderActivity` gets the same field and the same cancel in its `reload`. A test should start a load-more on tab one, switch tabs before it answers, and check that the new tab's list has none of tab one's items and that `startNum` has not moved forward.